The video renderer still refers to the editor's old static state names for edit mode and the current editor mode. Those fields are being renamed on the editor activity. The renderer has to use the new names so it keeps compiling and keeps the same behaviour.

The renderer reads three pieces of static editor state. The render loop only does a normal frame pass when needsRender is set, the editor is not in edit mode, and the editor mode is not 9. When it builds text effect nodes, it turns off text fades only when the editor is in edit mode and fading is not allowed. The editor activity's fields for edit mode and the current mode are being renamed to inEditMode and currentMode. Every reader has to follow the rename, or the build breaks. I am not adding an alias on the activity, because that would leave two names for one flag.

The logic stays exactly the same. The check against mode 9 is unchanged, and the fade binding still reads isFadeAllowed. I still need to search the project for any other use of the old isEditMode and editorMode names. A test should check that text fades are still disabled only in edit mode without fade permission, and that rendering still skips mode 9.